FCM event logging in MpaNetworkUtils runs through an in-house analytics wrapper. That wrapper is being dropped or does not match what FirebaseApp provides at runtime. FCM events should go to Firebase Analytics directly, so they keep being recorded and do not fail or get skipped.

Right now MpaNetworkUtils asks FirebaseApp.getInstance() for the AnalyticsApi component and, if one comes back, casts it to AnalyticsBridge and calls logEventSafely("fcm", event, params). That ties FCM logging to our own analytics types. The unchecked cast to AnalyticsBridge can throw if the registered component is any other implementation. Firebase's own component for this is AnalyticsConnector, so I'll fetch that type from FirebaseApp and call its logEvent with origin "fcm". Both analytics imports then go away. I'll leave the null branch as it is, so a missing analytics library still logs the warning instead of crashing.

AnalyticsConnector.logEvent takes a non-null event name, and the current event value is nullable. I'll assert it with event!!. I should check whether callers can ever pass null here, and if they can, skip logging instead. A test should confirm the connector gets "fcm", the event name and the params, and that the warning path runs when no connector is registered.